Several editing screens, the video cropping screen among them, have small lifecycle and naming problems. The progress tick that updates the seek bar keeps running after the screen is closed, and starting playback more than once can leave several ticks running at the same time. The frame-grabbing media retriever is never released. Output files are named with a 12-hour clock, so a crop made in the morning and one made at the same time in the afternoon can end up with the same file name. All of this should be fixed.

In the cropping activity, startProgressUpdates posts progressRunnable on handler with a 100 ms delay. The runnable probably reschedules itself, and nothing ever cancels it. Each call to start queues another copy, so ticks stack up. When the activity is destroyed the loop goes on and keeps touching a view that is gone. To fix this I clear any pending callback before posting, so only one loop can exist. I also override onDestroy to remove the callback before calling super. I am not adding a "running" flag, because removeCallbacks followed by postDelayed is simpler and can't drift out of sync with the flag. The same pattern goes into the fast motion, audio mix, convert, resize and mute screens, so they all behave alike.

When the crop view is set up, a MediaMetadataRetriever is created only to read one frame at 1000 µs, which gives the frame size. It is never released, so its native resources hang around. I release it as soon as the frame is taken. On newer API levels release() is declared to throw IOException, so I catch that and print it. I only need frame.getWidth() and getHeight() after that, and the Bitmap stays valid after release.

The output name uses "hh_mm_ss_dd_MM_yyyy". "hh" is a 12-hour hour and there is no AM/PM marker, so 9:00 and 21:00 on the same day give the same name. I switch to "HH" here and in every other task. Crops made within the same second can still collide, and the existing comment about that stays true. A test should check that two timestamps twelve hours apart give different names. It should also check that a second startProgressUpdates call still leaves only one pending tick, and that no tick fires after onDestroy.